The five Metal themes in the Temas menu (Aqua, Charcoal, Contrast, Emerald, Ruby) each repeat the same boilerplate: a name, six ColorUIResource fields and six getters. Only the name and RGB values differ. I want each non-Aqua theme to state just its name and colours, with identical appearance and names.

Today ConsoleTheme02 extends DefaultMetalTheme directly. It returns "Charcoal" from getName and keeps six private final ColorUIResource fields for primary 1–3 and secondary 1–3, each with its own protected getter. The other themes are copies of this with different numbers. I plan to make ConsoleTheme01 the shared base. It gets a protected constructor that takes a name and eighteen RGB ints, builds the six colours from them, and carries getName and the six getters. Its public no-arg constructor passes Aqua's values. ConsoleTheme02 then becomes one constructor calling super with "Charcoal" and the same eighteen values in the same order, and it no longer needs the swing imports. I chose this over a separate abstract base or an enum so that the existing class names and the menu wiring stay as they are.

The varargs constructor does not check the count, so each call must list exactly 3 ints per colour in primary-then-secondary order. Getting this wrong would fail at construction or mix up colours. A side effect is that every theme is now an instance of ConsoleTheme01. ConsoleMenusTest asserts that after choosing the default entry the current theme is not a ConsoleTheme01. That check now covers all five themes, so I will add the current theme's name as the failure message. A test should also pin down each theme's getName and its six colours.